Product model fields such as the sale start date, grouped attributes and grouped products are mapped to their JSON keys through an unclear annotation, c_2 from u8. The entity models should use Gson's standard SerializedName annotation instead, so that the mapping is readable and works with Gson.

Today Product imports c_2 from u8 and puts it on three fields. saleStartDate reads the "showActivationDate" key, features reads "groupedAttributes", and featuredProducts reads "groupedProducts". The name says nothing about what it does. Whether this project's Gson setup honors it probably still needs a look. If it doesn't, these fields silently stay null, because their Java names differ from the JSON keys. The fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep each key string exactly the same. I could instead rename the fields to match the JSON. I'm not doing that, because the Java names are used by getters and by the Parcelable code.

The same swap has to happen in every entity that uses c_2. That includes ProductShort, ProductFeature, FeatureValue, City, SubscribeSettings, ReviewsUrlParameters with its "new" key, and the responses that map "rows". ProductShort's DiffUtil callback also needs its a and b methods renamed to areContentsTheSame and areItemsTheSame, so that they override DiffUtil.ItemCallback's real methods. A test should deserialize JSON containing showActivationDate, groupedAttributes and groupedProducts, and check that all three Product fields come back filled.